Several list screens, this search screen among them, each build their own Volley request queue that trusts only the certificate bundled in R.raw.cert. Each copy repeats the same certificate-loading and TLS setup code, with small differences in style, such as writing the version check as VERSION_CODES.M in some places and as 23 in others. Keeping these copies in step is error-prone: any change to the bundled certificate handling has to be made in every screen. I want every screen to get its request queue from one common place, and the screens' network behaviour should stay exactly as it is today.

In onCreate, after hiding the progress bar, this screen creates an X.509 CertificateFactory. On SDK versions up to and including M it asks for the "BC" provider, and otherwise it uses the default. It then reads R.raw.cert into an empty BKS KeyStore under the alias "ca", closing the stream in a finally block. From that it builds a TrustManagerFactory and a TLS SSLContext, and passes the resulting socket factory to Volley.newRequestQueue wrapped in ResponseHandler2 with the argument 4. Any exception becomes an AssertionError. The modiran and mahrom screens repeat this almost word for word, using the literal 23 in place of VERSION_CODES.M, which is the same value. The inbox screen keeps the same logic in a createSslSocketFactory method. The duplication has no purpose.

I will move this into one static helper, PinnedCert.newRequestQueue(Context), and have each screen assign requester, client or requestQueue from it. A shared method for the socket factory alone, like the inbox screen's, would still leave the Volley and ResponseHandler2 wiring repeated in every caller. Returning the whole RequestQueue removes that too, so the imports for Build, Volley, the java.security and javax.net.ssl classes, InputStream and, where it is no longer used, ResponseHandler2 can all go. This screen still uses ActivityPostParams, RequestErrorHandler and the RequestQueue field type, so those stay.

The helper needs to keep the exact behaviour. That means the same inclusive SDK bound for the "BC" provider, the same BKS keystore and "ca" alias, the thread count of 4, the stream closing in finally, and failures still thrown as AssertionError so nothing fails silently. It should probably read the resource through the application context, as the old code did. A test should check that a queue is built on both sides of the SDK 23 boundary, and that a bad or missing certificate still raises AssertionError.